The callback that chains watch sends holds the list of items to send in a field called `devices`, and it copies its fields into locals before use. The list holds messages, not devices, so the name misleads anyone reading the send loop. It should say what it holds and read cleanly.

WatchSendNextCallback keeps an activity, a device, a list and an index. In onSuccess it copies index, device and the list into locals and then calls activity.sendFrom(device, list, index + 1). That is what makes the sends run one after another rather than in parallel. The list is what sendFrom walks by index, so it is probably the messages queued for a single device. Naming it `devices` suggests a fan-out across devices, which it is not. I am renaming the field and the constructor parameter to `messages` and dropping the local copies, since the fields are final and the copies add nothing.

Behaviour must not change. The same device, the same list reference and index + 1 still go to sendFrom. The fields are public, so I still need to check for outside uses of `devices` and update them. A test can confirm that onSuccess passes the device, the list and index + 1 through unchanged.